The auction adapter and its sibling mall and market adapters are written against unclear short names: a base adapter class `b`, a bind method `g`, and a size helper `w.a`. This makes the list code hard to read and maintain. The adapters should read as ordinary library code, using the real base adapter, its bind callback and the dp-to-pixel helper, while keeping the same layout and margins.

Today AuctionAdapter extends `b<Mall, BaseViewHolder>` and overrides `g` to bind each row. It loads the picture with rounded corners, then sets RecyclerView margins. The left margin is 12.5 when the adapter position is 0 and 2.5 otherwise. The right margin is 12.5 when the position is getItemCount() - 1 and 2.5 otherwise. All of these values go through `w.a`. Nothing in those names tells a reader what they are. From the constructor and the call shape, `b` is probably BaseQuickAdapter, `g` is probably its `convert` callback, and `w.a` probably converts dp to px. I'll use `BaseQuickAdapter`, `convert` and `SizeUtils.dp2px`. The margin logic stays exactly as it is, so with a single item both sides still get 12.5.

One risk matters most. If `g` is not really the bind hook the library calls, renaming it to `convert` will silently stop binding. The `@Override` annotation should catch that at compile time, so I'll keep it. The sibling adapters need the same treatment: MallHotAdapter, MallLikeAdapter, MallListAdapter, MallSoldOutAdapter and MarketTrendAdapter. There `v.c()` becomes `ScreenUtils.getScreenWidth` and `f_2.a` becomes `ColorUtils.getColor`. Any other callers of the old names still need a look. A test should confirm that the first, middle and last items get the same pixel margins as before.